The dungeon party-effects list (shrine perks, well blessings and curses, trap status effects and disabled skills) currently names each entry with the shared, general-purpose highlight enum. That ties dungeon effects to an unrelated type, so the entry holder and its callers no longer agree on what an effect is. Dungeon effects should be identified by the dedicated dungeon buff type everywhere the entries are built. The trap and chest loot result should also call its loot "rewards" to match how it is granted. Nothing the player sees should change: same entries, same order, same texts.

Right now DungeonHelper builds its display entries by passing Highlight values into buildShrineEntry, addShrineIfOwned, addShrineIfPositive and addShrineIfTrue, and stores the value on GuildDetails.highlight. GuildDetails now types that field as DungeonBuffType from the game.logic package, so assigning a Highlight to it no longer fits. The effect constants used here (SHRINE_INCREASE_SIGHT through WELL_DARKNESS, the WELL_ and TRAP_DISABLED_SKILL_ rarity variants, WELL_ENERGY_DRAIN, WELL_CRIPPLING_CURSE, TRAP_STUNNED, TRAP_BLINDED, TRAP_SILENCED) are all dungeon-specific, so they belong on the dungeon buff type and not the general highlight enum.

I'll move the helpers over to DungeonBuffType instead of converting between the two enums at the point of assignment. A mapping layer would need a switch or a name lookup for every constant, and it would quietly drop an entry whenever the two sets fall out of step. Changing the parameter types means the compiler catches every call site. I keep the parameter and local names (highlight, detail) as they are, because the field on GuildDetails is still called highlight, and renaming them would only add noise. The disabled-skill block keeps its shape: the source picks WELL or TRAP, and the rarity switch over WHITE, GREEN, BLUE and PURPLE picks the constant. Only the enum those constants come from changes. If the rarity matches none of those cases, detail stays null as it does today.

Ordering matters, because addShrineEntries says entries appear in call order. I keep every call in the same sequence with the same getters: getShrineLevel for owned perks, then getTrapImmunity, getRevealMap, getIdentifyCharges, getScoutCount, getLightCount, getDarknessCount. I also keep the same guards: a level above 0 for owned perks, an amount above 0 for counters, and a true flag for status effects. The status bit masks also stay: 0x1 for stunned, 0x10 for blinded, 0x100 for silenced.

The second thread is the chest stats object. In the jackpot branch, a failed roll sets the loot to an empty list. In the trap branch, a fired trap, where disarmChance is below 100 and the roll exceeds it, does the same, and the trap-crit path later checks whether the list is empty before it calls grantRewards. The field is being renamed from drops to rewards, so I update the two assignments and the read in the trap handler. The logic stays the same: an empty list still means nothing is granted, and the reason string "dungeon trap crit" is unchanged.

Other code has to follow. buildShrineEntry calls LocalizedStrings.getHighlightTitle with the value, so that method, and probably the description and duration formatters beside it, have to accept DungeonBuffType. I still need to check that it either has an overload or its signature changes. DungeonStats.rollJackpotLoot and whatever class declares the rewards field must use the new name. Every other place that reads GuildDetails.highlight, such as UI code that picks icons, will probably need the same type swap. Any remaining references to the old Highlight constants for dungeon effects should be checked, and removed if nothing else uses them.

A test should build a board with a few owned perks, some positive counters and a status flag set. It should check that addShrineEntries and the per-unit method produce entries in the expected order, each carrying the right DungeonBuffType with a title filled in. It should also cover a fired trap and a failed jackpot roll, checking that rewards comes back empty and that grantRewards is skipped.